When an alert dialog is given an edit box with a length limit but no preset text, building it crashes instead of showing an empty input box. Users should be able to open such a dialog and type into an empty box.

When the edit box is set up, the code places the cursor at the smaller of the preset content length and the max edit length. That reads `mContentText.length()` directly. When no preset text is given, `mContentText` is probably null. `setText` accepts that and leaves the box empty, but calling `length()` on it throws. Clamping to `mMaxEditLength` was only there because the watcher may shorten the text, so that value is an indirect guess at where the text ends.

Instead of adding a null check around the old expression, I'll take the cursor position from `editText.getText().length()`. That is always non-null and already reflects any trimming by the watcher. It covers both the missing-text case and the over-long-text case with no special handling. The test should build the dialog with only confirm text and `maxEditLength` set to 10, idle the main looper, and assert that the edit view's text is the empty string. Reaching that assertion also pins down that the build no longer crashes.